The core text and recycler widgets, and the view lookup helper, now live in a standalone widgets module and package. The genre carousel view holder still refers to the old `common.widgets.core` FS-prefixed widget classes and the `app.view.ViewFinder` helper. Because of these stale references it no longer builds against the relocated components. It needs to use the relocated classes so it compiles and keeps binding its header text and carousel recycler views as before.

`GenreCarouselViewHolder` builds its `GenreCarouselBinding` lazily. It looks up `item_genre_carousel_header_text`, then `item_genre_items_carousel_recycler_view`, via `ViewFinder.findChildViewById`, and tracks the current id for the error message. It casts the results to the nullable `FSTextView` and `FSRecyclerView`, then requires the root to be a `FrameLayout`. The widget classes have moved to `au.com.velsarex.widgets.core` as `StmTextView` and `StmRecyclerView`, and `ViewFinder` sits in the `views` package. The old imports no longer resolve.

I keep this to a rename of the imports and of the two casts. The lookup order, the id tracking and the `FrameLayout` requirement stay exactly as they are. I'm not adding a compatibility typealias for the FS names, because the sibling holders, binders and `StandardTileCarouselHolder` are being moved to the Stm types directly.

Both casts are nullable, so a missing view still falls through to the error path. A view of the wrong type would throw `ClassCastException`. That means the layout XML probably needs to declare the Stm widgets too, or these casts fail at runtime. I still need to check the layouts and the generated binding field types. A test should inflate the genre carousel layout and check that the binding resolves both views, and that a missing recycler reports its id.